FavoriteSkinsFragment toggles its discord button, scroll view and empty-state text by assigning bare 0 and 8 as visibility values. A reader has to remember which number means shown and which means hidden. The visibility logic should say what it means, so it is easier to read and harder to get wrong.

In FavoriteSkinsFragment's list observer, the code uses one visibility variable for discord_btn and for scroll_view. It is set to 0 when the list is non-empty and to 8 otherwise. emptyVisibility does the opposite for empty_tv. The comment above spells out the intent, but the values themselves are raw integers, and the reader has to know that 0 is VISIBLE and 8 is GONE. I'll swap in View.VISIBLE and View.GONE, which have exactly those values. Behaviour stays the same: the same conditions decide the same states, and exactly one of content or empty text is visible.

The same magic numbers appear in WallpapersFragment, FavoriteGuidesFragment, GamesFragment, GuideAdapter, FavoriteSkinsAdapter and WallpaperFragment, so I'll fix them together. Any comments that explain "0 is VISIBLE, 8 is GONE" become redundant there. View must be imported in this file, and it probably already is, since View is used as a local type. No new test logic is needed. A check that an empty list shows only empty_tv, and a non-empty list hides it, would pin the behaviour.